The timer mappings between the box API timer (HelperUnitTimer and its daily, once, random, rhythmic, countdown and weekly parts) and the app's timer model no longer line up. The app model's timer classes now use different property names, but the mappings still use the old ones in both directions. Timers therefore can't be stored in the app model and sent back. The repository's timer commands also need one named place to reach these mappings. A timer read from the box should come back unchanged after a trip through the app model.

Right now the forward mappers build Timer2, TimerDaily, TimerOnce, TimerRandom, TimerRhythmic and TimerWeekly with named arguments like id, onTime/offTime, triggerAt, autoReset, autoResetAfter, fromDate/toDate, fromTimeOfDay/toTimeOfDay, maxSwitchDuration, onDurationMinutes, timeOfDay, dayMode and activeDays. The reverse mapper, TimerData.toUnitTimer, reads rangeBounds, thermostatStates, alarmState, statusFlags, limits and thresholds. None of these match what the model classes expose now. The neighbouring config mappers are being moved to the model's current names too (SubDeviceConfig's units, OnOffUnitConfig's subDeviceId and isTurnedOn, and so on). So the cause is a plain naming mismatch. The conversion logic itself is fine.

My plan is to rename at the call sites and leave the logic alone. Timer2 gets subDeviceId. TimerDaily takes turnOnTimeMinutesSinceMidnight and turnOffTimeMinutesSinceMidnight. TimerOnce takes timestamp, toggleBack and toggleBackTime. TimerRandom takes startDate, endDate, startTime, endTime and minutesDuration. TimerRhythmic takes onTime and offTime. TimerWeekly takes timeInMinutesYTD, temperaturePreset and isOn. On the way back I read daily, actions, weekly, countdown (its minutes), repeat (onTime and offTime) and yearly (startTime, endTime, minutesDuration). I could add adapter properties on the model with the old names instead. That would keep two vocabularies alive, and the rest of the project is converging on the model's names, so renaming here is the consistent choice.

Some of the pairings look odd, but the model defines them that way. The one-time timer lives in TimerData.weekly, the weekly entries in actions, and the random timer in yearly. Why the model is laid out like this is unclear to me, so I follow it as it stands. Inside the actions loop the code still reads s.level and s.enabled. I need to check those against the actual element type of actions, because the forward side builds TimerWeekly with timeInMinutesYTD and isOn.

The semantics I must keep carry over unchanged. toggleBack stays tri-state: TOGGLE_BACK gives true, PERMANENT gives false, and a missing switch duration or missing mode gives null. That way "unknown" never collapses into "permanent". The rhythmic reverse mapping still throws NullPointerException when repeat is present but either time is null. I keep that and update its comment to talk about onTime/offTime rather than lower/upper bounds. Daily values still go through toInt(). A countdown with a null turnOn still yields a null mode.

The repository's timer commands call these mappings through a TimerMappers name. So I add a small object that forwards to the extension functions: toWeeklyDtoList(switchActions, deviceId), toUnitTimer(timerData) and toTimerDto(timer, subDeviceId). The extensions stay where they are, so existing callers like EndpointConfigurationUnit.toUnit, which calls timer?.toTimerDto(UID), keep working.

A test should pin down the round trip. I'd build a HelperUnitTimer with a weekly entry at time 360, onOff true and a COMFORT preset. It also gets a TURN_ON once timer at timestamp 1700 with a 30-minute TOGGLE_BACK duration, a TURN_OFF countdown of 15 and timer mode ONCE. After mapping through TimerMappers.toTimerDto with "ain-1", the test checks that the mode is ONCE and that weekly.toggleBack is true. It also checks that the single actions entry has the COMFORT thermostat mode and that daily is null. Finally it checks that TimerMappers.toUnitTimer on the result equals the original. That equality check is what catches a field dropped or misrouted in either direction.